The repeating face animation in FaceAnimator is tied to a throwaway lifecycle source that never emits, so it keeps running after the ImageView leaves the screen. It can also restart an old AnimationDrawable over a newer one. The repeat should stop with the view and never overwrite a replaced drawable.

Right now the repeating chain (delay, then repeat(repeatCount - 1)) is composed with RxLifecycleAndroid.bindActivity over a freshly created BehaviorSubject. Nothing ever pushes a lifecycle event into that subject, so the binding never completes the stream. The repeats go on until the count runs out even if the view has been detached, and the stream keeps holding the imageView. I want the lifetime tied to something real. The imageView is the natural owner here, so bindView(imageView) makes the stream end when the view detaches, and no activity has to be threaded into FaceAnimator.

A second issue is in the posted Runnable. It stops animationDrawable1, clears the animation and calls setImageDrawable(animationDrawable1) without checking anything. If another animation or a static face has been set on the view in the meantime, a late repeat swaps the stale drawable back in. Before restarting, I check that imageView.getDrawable() is still animationDrawable1 and return early if not.

A test should detach the view and confirm that no more restarts happen. It should also replace the drawable mid-sequence and confirm the new drawable stays in place.